While configuring a device's Wi-Fi, the activity treats the device as having reported back as soon as any matching device record is read, even when no search is actually pending. The reported status should be set only when the in-progress search succeeds, so completion state stays accurate.

In the cursor-reading block, after fetching mDevicesInfo from DeviceInfoAdapter and calling LanIP(), the code unconditionally sets deviceReportStatus to true, then removes any pending MSG_SEARCH. Only afterwards does it check a condition ending in mIsNeedFinding before posting MSG_SEARCH_SUCESS with a 500 ms delay and clearing mIsNeedFinding. So a record read when we are not looking, or one that fails the first part of that condition, still flips deviceReportStatus. Whatever reads that flag probably concludes the device reported in when the search never succeeded.

I'll move the assignment inside the success branch next to mIsNeedFinding = false, so the flag and the success message go together. The MSG_SEARCH removal stays unconditional. A related service change resets mStatus before its -2 completion broadcast, which probably needs a look for consistency. A test should confirm that a cursor hit with mIsNeedFinding false leaves deviceReportStatus false, and a qualifying hit sets it and sends the success message.